The request codes used for the provider picker and the address pickers across the ride screens have misspelled or meaningless names, such as a provider code spelled without its "R" and placeholder names like "TESTTT", "TESTDrop" and "TESTPick". These make the onActivityResult branches hard to read. The wanted result is clear, consistent names that say what each screen returns, with no change in behaviour.

In this activity the provider request code is declared as SETPOVIDER with the value 999. It is passed to startActivityForResult when ProviderListActivity is launched, and onActivityResult compares it against resultCode, as the Javadoc above the field says. The name is only a typo, but it is the same value the other screens use for the provider picker, where it appears under the name TESTTT. I want one spelling everywhere, SETPROVIDER, so a reader can see that ScheduleRide, ReviewRide and ScheduleRideDetails all expect the same contract from the provider list. In ReviewRide I also rename TESTDrop and TESTPick to SETDROPOFF and SETPICKUP, which match the "DROP"/"PICKUP" fromsource extras they go with.

This is a pure rename. The values (9, 99, 999, 9999) stay as they are, so they remain distinct, and the branches still compare resultCode for provider and time and requestCode for the two address pickers. I am not touching that asymmetry or the missing null checks on data. I update the field declaration, every use site and the comments that name the old identifiers, the Javadoc typo included. These are non-private fields, so I should probably search the project for any other references before renaming. There is no new behaviour to test. The check is that the build compiles and that picking a provider still updates the label in each screen.